Pulling to refresh the messages screen while another load is still running leaves two loads active. The earlier one keeps going, and when each finishes it runs the shared completion handling, so progress and error state can be cleared or set twice or out of order. A refresh should supersede any in-flight load, and only the latest load should drive the completion handling.

Right now `refreshMessages` calls `clearProgress` and then assigns a new coroutine to `loadJob`, but whatever job was already there is never cancelled. An existing comment there already admits this. Every launch site, in `refreshMessages`, `loadNextMessages` and the first load path, attaches `invokeOnCompletion { onCompleteLoad(it) }` to whatever `loadJob` holds at that moment. So a stale job that finishes late still calls `onCompleteLoad` and can undo the current job's state. Cancelling alone isn't enough, because a cancelled job still fires its completion callback, this time with a `CancellationException`.

I'll do two things. `refreshMessages` will cancel the previous `loadJob` before replacing it. In all three places, the completion callback will capture its own job and call `onCompleteLoad` only if `loadJob === job` at that time. The identity check covers any path that replaces `loadJob`, not just refresh, so the other loaders don't each need their own cancellation logic. Tests should start a slow load, then refresh. They should assert that the first job is cancelled, that `onCompleteLoad` runs exactly once for the refresh job, and that a late-finishing superseded job doesn't touch the view state.